The settings screen binding, and several item, message and ad bindings with it, push text and switch state through helpers with unclear names (m4.a_2, m4.b_2) or through project-local text helpers. Nobody can tell from those call sites what they do or whether they behave like the standard data binding adapters. I want every text and compound-button binding to go through the library's own adapters, so the generated-style code reads plainly and behaves the same everywhere. Text, checked state and listeners should bind exactly as before, including null text and switches left alone when not dirty.

In the settings binding, executeBindings writes to views in blocks gated by dirtyFlags masks. Under 0x400 it attaches the click listeners for the first and third sections, then calls m4.a_2.b(switch, listener, null) for each of the nine switches. Under 0x640 and subtitleDirty it sets the Google account title and subtitle with m4.b_2.b(view, text). The checked state of each switch goes through m4.a_2.a(switch, boolean) under its own mask: 0x680, 0x602, 0x700, 0x620 and 0x610.

The problem is readability and consistency, not a visible fault. The names a_2 and b_2 say nothing, and the other bindings use two more local helpers, BindingAdapters.setText and TextAdapter.setText, for the same job. From the argument shapes, a_2.b looks like the compound-button setListeners adapter, taking an OnCheckedChangeListener and an inverse-binding listener (null here). a_2.a looks like setChecked, and b_2.b looks like setText. Before I swap them I still need to confirm each helper does the same thing, and doesn't just share a signature.

I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter directly. The other route the code suggests is to rename the helpers, or merge them into one project class such as BindingAdapters. That would keep three parallel implementations of something the data binding library already ships and maintains. Using the library adapters also means these classes call the same code that generated bindings normally would.

Two behaviours matter most. The comment above the checked blocks says each switch is written only when its own source bit, 0x200 or 0x400 is set, so clean switches keep whatever state the user gave them. The masks decide that, and I won't change any of them. The library's setChecked probably also skips the write when the state is already equal, which should avoid a redundant checked-change callback. I need to confirm the old m4.a_2.a did no more or less than that. For text, ImageTextBindingImpl's comment says a null label goes to setText as null, so the library setText has to handle null cleanly. I expect it does, and that it skips the write when the text is unchanged, but that needs a check against what m4.b_2.b did. With setListeners, passing null as the inverse listener should just install the plain listener; I should verify that too.

The same swap has to happen in the message, Orca, Twitter, thumbnail, image-text and native-ad bindings. In each one the local import is replaced by the library import, or the library import is added next to the existing ones. ImageTextBindingImpl also gets a setVariable that dispatches BR.enabled and BR.label to their setters, so variables set through the generic path reach the binding. Once nothing calls them, m4.a_2, m4.b_2, BindingAdapters and TextAdapter are probably dead, but I'll search the whole project before deleting any of them.

A test should drive executeBindings on the settings binding with chosen dirty flags. With 0x400 set, each switch should end up with its listener, and a toggle should reach the view model. Toggling a switch by hand and then rebinding with only an unrelated bit set should leave that switch as the user left it. Null title or subtitle text should clear the view without throwing. Setting text to an equal value should not cause a second write. For ImageTextBindingImpl, setVariable should return true for BR.enabled and BR.label, and false for anything else.